Some of the online task service's request callbacks drop errors silently. In applyTask, and in the other request that follows the same pattern, an HTTP error reaches the caller's listener only when it carries a network response. Timeouts, connection failures and a null error never reach the listener, so the UI can wait forever for a result that will not come. Every error should be passed to the caller's listener, and any response body should still be logged. Also, when the server returns an empty result, callers should get an error instead of the app crashing.

In applyTask's onHttpError, and in the later onHttpError that says "As in applyTask", the call to aListener.onHttpError sits inside the check that kcNetError and its networkResponse are non-null. The response body is decoded with the platform default charset and logged, but only then is the listener told. A connection failure or timeout, which probably has no networkResponse, returns without notifying anyone. The request between them already forwards every error, so these two methods are the odd ones out.

My fix is to keep the null-guarded block for logging only and move the listener call out of it, guarded only by aListener != null. One option would be to forward only in the no-response case, but that means duplicated calls and leaves the logic harder to follow. Separating logging from notifying makes all three requests behave the same way. A null kcNetError is passed through as is, so listeners probably need to cope with a null argument. That needs a check at the call sites. I also need to fix the comments, including the one in the middle request that compares itself with applyTask.

In the parsing try block, aResult.getInt("code") would throw a NullPointerException on a null result, and that exception escapes the JSONException handler. Throwing a JSONException when aResult is null sends this case down the existing path that reports it as a NetError. Tests should check three things: an error with no networkResponse reaches the listener, an error with a response is logged and also reaches the listener, and a null aResult produces the NetError callback instead of a crash.